The playlist helper object sits in the android.support.v4.media.session package under the name b_2, and its methods are named w, d0, h0, i0 and j0. Nobody reading a caller can tell what is being called. Give the object and its methods names that say what they do, so tests and app code read clearly.

The object b_2 holds playlist helpers. w returns null where a panel payload would be decrypted. d0 sorts each category's channels by name, and h0 drops channels with no stream URL. i0 loads favourites and the multi-screen list from their files. j0 trims the disk cache and expired playlist caches. The names, and a package that has nothing to do with media sessions, tell a reader nothing. I'm moving the object into app.playlist.storage as PlaylistTools. I'm keeping it an object with @JvmStatic methods rather than splitting it, so every call site changes only its name. The method bodies stay exactly as they are.

Every reference has to move with it: App.onCreate, StartupRunnable, AppInitRunnable, SessionStateHandler and InfoPlaylistRequest, plus any other callers, which I still need to search for. Comments that mention b_2.i0 or b_2.w need the new names too, including the one in StartLoginTest. In this test's start helper, the fully qualified i0 call becomes PlaylistTools.loadSavedLists. The existing tests should pass unchanged, which shows the behaviour is the same.